The camera-binding task for the exchange-code scan view calls helpers with unclear names such as `kh.j_2.e`, `kh.j_2.j`, `kh.j_2.b`, `kh.j_2.d` and `kh.j_2.i`. They are used for its null checks, its missing-property failures and its log message. A reader cannot tell what each call does without tracing it. Related classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so every check is readable and matches the rest of the code. Its behaviour must not change.

Today `CameraBindTask.run` does its checks through the `kh.j_2` helpers. `e` checks that the captured `future`, `scanView` and `scanBinding` are not null. `j` fails when `scanSize`, `cameraLifecycle`, `preview`, `imageAnalyzer` or `camera` has not been set. `b` checks that the executor is not null. `d` checks the values returned for `camera.cameraControl` and `camera.cameraInfo`. `i` joins the prefix "Use case binding failed " with the caught exception for `Logger2.error`. Most calls get a string naming what they check, so the intent can be guessed from the arguments, but not from the names. The names are unclear, and nothing ties them to a known API.

These are the jobs the Kotlin runtime's `Intrinsics` class does. They map one to one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The other classes in this effort already map them this way, for example `PriceCurrencyCallback` and `RegionDataCallback`. So I swap each call for its named counterpart, pass the same argument strings, and add the import. I do not rewrite the checks as hand-made `if (x == null) throw ...` blocks, or the log line as plain `+` concatenation, although either would read well. Those would probably change the exception types and messages that callers or crash reports now see. Keeping to the runtime helpers also keeps this file in line with the others.

The `throw null;` after each uninitialized-property call stays where it is. The Java compiler cannot tell that the helper never returns, so the throw keeps control flow the same. Without it, the code after the null branch would look reachable with a null value. The order of the checks stays the same too. The `scanSize` check still runs before the preview options are set. The analysis path checks `scanSize` again before its own options are set. The lifecycle, preview and analyzer checks still run inside the inner `try`, so a missing property there is caught by `catch (Exception e)` and logged, not thrown out of the task.

There are edge cases. `stringPlus` gets the exception object, not a string. It probably turns a null into "null" the same way the old helper did, but the exact text of the log message should be checked. `checkNotNull(executor)` has no message argument, the same as the old call. The result of `checkNotNullExpressionValue(camera.d(), ...)` is still thrown away, because the old code threw it away as well.

Outside this class, the remaining classes that call the `kh.j_2` helpers need the same treatment. After that, I should check whether anything still uses those helpers before anyone thinks about removing them. I also need the Kotlin runtime on the compile classpath for this module. It probably is already, since sibling classes import from it.

A test should cover a few things. A task run before `scanSize` is set should fail with an uninitialized-property exception that names "scanSize", before any use case is built. If `cameraLifecycle`, `preview` or `imageAnalyzer` is unset at bind time, the error should be logged with the "Use case binding failed " prefix and not escape the task. On a normal run, `scanView.camera` and `scanView.cameraInfo` should end up set.